The advanced-search result screen keeps the user's library id in a field called countryId. The value comes from LoginUtils.getLibraryIdForUser() and looks up a Library, so the name misleads readers. The name should say it is a library id, matching the sibling screens.

In this activity, onCreate-time setup fills the field countryId from LoginUtils.getLibraryIdForUser() and then passes it straight to LibraryTable.getCurrent().findOneByPk to get the Library l. Nothing about the value relates to a country. It is the library's primary key. The old name probably dates from when libraries were keyed by country, and it invites someone to pass it where a real country id is expected. The sibling screens have the same stale name: LeyesBuscadorAvanzado, SuscriptionLeyesAvanzado and LeyesBuscadorAvanzadoAddMisLeyesActivity. The cache setter setLibrary also names its parameter nationalityId. I'm renaming all of them to libraryId together.

This is a pure rename, so behaviour doesn't change. Here the lookup stays unguarded against a null id, unlike LeyesBuscadorAvanzado, and I'm leaving that alone in this pass. I still need to check whether any other code in the class reads countryId before renaming the field. The field is package-private, so I should also search the package for outside references. No new test is needed beyond confirming that the project compiles and the result screen still finds its library.